The video API entry points for comic detail, cartoon-by-type and episode detail still take the older `ResultCallback` type. Meanwhile the rest of the codebase is moving off legacy helper types, for example from old support and custom sparse arrays to their androidx counterparts. These three methods should accept the `callback.ResponseCallback` type so that callers on the newer callback interface can use them directly, and so the old callback type can eventually go.

`requestComicDetail`, `requestCartoonByType` and `requestEpisodeDetail` each build an `HttpRequest` and take a `callback.ResultCallback` parameter. That parameter is why the file imports `callback.ResultCallback`. The fetch helpers on `WebTasks`, such as `fetchWithCallbackFlags`, receive that callback. Other methods in the file, like the one returning `VideoInfoResult`, take a `callback` too, but their parameter types are not visible here and still need a look. The goal is to change the signatures of these three methods and leave their request-building bodies alone: same URLs, same queries, same Bundle contents and request codes.

I'll use the fully qualified `callback.ResponseCallback` in each signature. Once the last use of `ResultCallback` in this file is gone, its import can go too. Adding an import for `ResponseCallback` would work just as well. The qualified form keeps the change small, at the cost of longer signatures. Before this compiles, I need to confirm that the `WebTasks` overloads these methods call accept a `ResponseCallback`, probably as a supertype or through a matching overload. I also need to update every caller that passes a `ResultCallback`, so I should search the project for call sites. A test should check that each method still issues the same request and routes its result to the supplied callback. It should cover `requestEpisodeDetail` in particular: it posts to the like URL under `EPISODE_LIKE`, and that behaviour stays as it is.